An account-builder character with Attack below 30 never gets the weapon its gear check asks for. It should queue a bank task for the scimitar (item 1331) so it can gear up and keep progressing rather than stall with the wrong or no weapon.

The account builder works out required gear by Attack level and queues withdrawals in AccountBuilderScript.bankTasks. Below Attack 30 the gear check probably expects a scimitar, item 1331. But the code that picks what to order or withdraw seems to choose a different tier, or only covers higher Attack brackets. So the restock never asks for the item the check looks for, and the check never passes. The test bank holds armour ids, food (379), coins and an amulet but no scimitar, so a correct builder has to add 1331 to bankTasks. I need to bring the ordering's level thresholds into line with the gear check's, most likely by having both read from one shared mapping so they cannot drift apart again.

The test runs the builder with Attack 20 and Strength and Defence at 50, so only the Attack-driven weapon choice is under test. It asserts that some bank task has getFirst() equal to 1331. Because bankTasks and restocking are static, the test clears them in a finally block so the state does not leak into other tests. The exact level boundary at 30 still needs checking against the gear check.